The navigation helpers in MainActivity are hard to follow because their names do not match what they do. The method that opens the More Apps screen is named as if it shares text. The Gift Voucher helper uses a capitalised, noun-style name that breaks the file's own show... convention. Several local fragment variables are named after unrelated screens, such as "changePasswordFragment" for the task banner. Rename these so each name says what it displays, with no change in behaviour, making the activity safer to maintain.

MainActivity switches screens through small helpers that build a fragment and pass it to replaceFragment with the fragment's simple class name as the tag. Most of them follow a show-something pattern, such as showTask, showGiftCardHistory and showsetting. Two do not. GiftVoucher() is capitalised like a type and reads as a noun. shareText() opens MoreappFragment and shares nothing. The locals are also misleading, probably left over from copy-paste. showTask and shareText both call their fragment changePasswordFragment, and showGiftCardHistory calls a GiftCardHistoryFragmnet "taskHistoryFragmnet". Someone reading the click handlers would reasonably expect shareText to fire a share intent.

I plan a pure rename: GiftVoucher becomes showGiftVoucher and shareText becomes showMoreApps. Each local takes the name of its fragment type, so taskBanner, moreappFragment and giftCardHistoryFragmnet. I'm keeping the misspelled class name GiftCardHistoryFragmnet as it is. Fixing it means renaming a class and its file, which is a wider change than this cleanup. The tags passed to replaceFragment stay derived from getSimpleName(), so back-stack and lookup behaviour is unaffected. The toolbar text and colour changes around these calls stay as they are.

The main risk is callers outside the two click paths I'm updating. shareText is public, so fragments or other classes may call it, for example through a cast of getActivity() to MainActivity. I need to search the project for shareText and update every call site before building. GiftVoucher is private, so only this class matters there. There is no logic to test, so a successful compile plus a quick manual check is enough. That check should confirm that tapping Gift Voucher and More Apps still shows GiftvoucherFragment and MoreappFragment with the correct app bar titles.